The app still reaches the store backend and loads product images over plain HTTP. The backend and image hosts are moving to HTTPS, so these requests should be made over HTTPS, and the return-receipt order list should show its images over HTTPS too. In the same list, tapping "pass", "not pass" or the order row while the row is being removed or rebound can hand a bad position to the callbacks. Those taps should do nothing instead of misbehaving.

In this adapter the order image address is built by prefixing an http shop host to bean.getImg_src(). It moves to https like the other hard-coded hosts: the service base URL, the order list and detail URLs, and the image prefixes in the order adapter and the order detail screen. The three click listeners for pass, not pass and the row read holder.getAdapterPosition() at click time. That is right, because it follows list changes. But while a view holder is detached or its item is pending removal, that call returns a negative value, so getItem() gets an invalid index and probably throws before onPassClick, onNotPassClick or onOrderClick runs. I could capture the position at bind time, but that goes stale as the list changes. So in each listener I return early when the position is below zero and otherwise keep the click-time lookup. The order adapter gets the same guard next to its existing null check on onActionCallback. This adapter does no null check on the callback, and that stays as it is.

Tests that route traffic through a loopback store server now have to set the https proxy properties and trust the server's certificate through the default SSL socket factory. Otherwise the switch breaks them. A test should pin down that requests still reach the replacement server over HTTPS, and that a load-more that fails to connect keeps the list unchanged and succeeds on the next pull-up. A click on a holder with no position should make no callback.